Payment, invoice, deposit and transaction dates sometimes show the wrong year. Around New Year, a date such as late December can appear with the following year. Every displayed date should show its real calendar year so lists and invoice periods are not misleading.

`InstitutionPaymentViewModelMapper` formats both `date` and `createdAt` through `dateFormatter.formatDisplayDate` with the pattern "dd MMM YYYY". In the standard Java date-pattern syntax, which `formatDisplayDate` probably passes the pattern to, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, depending on the locale's week rules, so a payment made on 30 December can read as the next year. The fix is lowercase "yyyy", which is the calendar year. I'm also updating the class KDoc so it states the pattern correctly.

The same literal appears in `TransactionViewModelMapper`, `InvoiceDepositViewModelMapper`, `InvoiceViewModelMapper` and `InstituteInvoiceViewMapper`, including the comment there. They all need the same fix, and I should search the project for any other "YYYY". A shared pattern constant would prevent this from coming back. Still, I'm keeping the per-call literals to keep the change small. A test should format a date whose week-based year differs from its calendar year, such as 30 December in a locale where that week counts as week 1 of the next year, and assert that the calendar year is shown.